When a character already wears an extra-slot item (kinds 29 to 33, such as a ring) and puts on another one, the item taken off does not reliably come back to the bag as a normal bag item. It should take the freed backpack slot as the same object, marked as a bag item (type 3), so it is not lost or mislabelled.

The test class already covers other equip swaps, such as a coat moving into `bagItemsAlt` with type 5. The extra-slot kinds 29 to 33 have no such coverage. I read a kind-30 item as landing in `me.slots[1]`, so equipping a second one from `backpack[0]` has to move the first out of that slot. I expect the first to land back in `backpack[0]` with `type` set to 3. I still need to check the branch of `equipItem` that handles these kinds. It probably either drops the replaced card, leaves a stale reference, or keeps the worn type on it. Whatever that branch does now, the outcome I want is a plain swap.

I will pin this down with a test that builds two `Card`s sharing one `Definition2` of kind 30 and equips them one after the other through the same backpack index. I use `assertSame` instead of comparing names, because the two cards share a definition and only identity can tell them apart. It also proves the object is moved rather than copied or rebuilt. The test checks three things: the new card sits in `slots[1]`, the old card is back in `backpack[0]`, and the old card's type is 3.